The movie details screen uses bare numbers where Android framework values are meant. The loading overlay is hidden with a literal 8, and a comment is needed to say that 8 means "gone". There is also a redundant cast when the first backdrop path is loaded. This makes the code harder to read and to trust. The screen should read clearly with named values and no behaviour change. This is part of a wider cleanup of magic numbers across the activities.

In showMovieDetails, loadingBar.setVisibility(8) hides the overlay once the details arrive. A comment beside it explains that 8 is View.GONE. That comment exists only because the literal hides its meaning. I'll use View.GONE directly, import android.view.View, and keep the part of the comment that still carries information: the overlay is hidden only here. The backdrop load casts getBackdropPath().get(0) to String before passing it to Glide. That cast is probably redundant if the list is typed as strings. I'll drop it. The element type of getBackdropPath() still needs a look, because removing the cast would change which load overload is chosen if the list is raw.

Behaviour must stay identical. View.GONE equals 8, and the null and size guard on the backdrop list stays as it is. The same cleanup runs through MainActivity, SeriesDetailsActivity, SplashScreen and VodActivity, so this file should match their style. A test would open the screen with a details response that has a backdrop and one without. It should check that the overlay ends up gone and that the backdrop loads only when it is present.